UpdatePhoneTask still overrides the old callback names from the shared request-listener interface, whose methods are now parse, onRequestStart, onRequestError, refresh, onResult and loadMore. It needs to match that contract so it builds and keeps behaving the same, like the other request tasks.

Right now UpdatePhoneTask marks parseResponse, getProgressMessageResId, getErrorMessageResId, cancelRequest, onSuccess and onComplete with @Override. Once the listener interface uses the new names, those annotations stop matching and the class no longer compiles. The body of cancelRequest already just calls request.execute(), so "refresh" fits it better anyway. The same mismatch hits SetPassTask, UpdatePassTask, UserRegisterTask, UserForgetPassTask, PhoneValidTask, SatifictionTask and CancelRegisterTask, and all of them move together. I rename the overrides and keep them final, rather than adding bridge methods under the old names, so there is only one vocabulary to maintain.

Behaviour must not change. parse still returns 1. onRequestStart and onRequestError still return -1. refresh still executes the request. onResult still posts RegisterSuccessEvent and leaves the token and saved password alone. loadMore stays empty. Whatever code calls these callbacks probably needs the new names too, which I still need to check. A test should confirm that onResult posts exactly one RegisterSuccessEvent and that refresh triggers request.execute().